The Kotlin lambda classes in this codebase override unclear single-letter methods such as r(), and they return an unclear Unit alias, pq.p.a. This factory should use the standard Function0 entry point and kotlin.Unit, matching the other lambdas, so the code reads and links against the real Kotlin API.

IxvoTraFactory extends kotlin.jvm.internal.Lambda and builds a four-element parameter array. That array includes a Bundle whose "inner_screen_id" is InnerScreen.UPLOADS, and the factory passes the array to z6.a_2.l1. The override is named r(), and the factory takes its Unit value from pq.p.a. Neither name matches the Kotlin function interfaces, whose method is invoke(). Because of that, the override probably does not satisfy the Function0 contract that callers actually call. The fix is to rename the method to invoke() and to use kotlin.Unit.INSTANCE. The handlers and writers elsewhere get the same treatment, so this keeps the codebase consistent. A local alias would leave the mismatch in place, so I am not adding one.

The Unit local is only assigned and never read, so switching it to kotlin.Unit.INSTANCE changes no behaviour. The body otherwise stays the same. A test should invoke the factory through the Function0 interface. It should check that the result is built from the four parameters and that the bundle maps "inner_screen_id" to UPLOADS.